Some screens still call fragment and list APIs through single-letter methods such as a(), b() and c(). This happens when opening an about sub-page or adding list dividers. Nobody can tell what these calls do, and they do not line up with the named AndroidX methods used elsewhere. The calls should read as clear, named operations that behave exactly as they do now, so the navigation code can be understood and maintained.

Selecting an entry on the about screen with a non-null URL runs a chain of calls. It gets the FragmentManager, opens a transaction with a(), and puts an AboutFragment2 built from the URL and titleResId into R.id.master_container with b(). It then pushes the transaction onto the back stack under the tag with a(tag) and finishes with c(). The help list also adds a DividerItemDecoration through list.a(...). From the names alone, a reader can't tell that these are beginTransaction, replace, addToBackStack, commit and addItemDecoration. Other places in the project, including PhoneNumberNextStepFragment, InboxAdapter, GetNewPhoneNumberFragment and AccountFragment, are getting the same renaming, so this file should match them.

I will keep the nested null checks and local variable names exactly as they are, even though the chain could be collapsed into one line. The goal is readability with no change in behaviour, so restructuring is out of scope. The container id, tag, divider orientation argument and adapter setup all stay the same. A test should confirm two things. First, tapping an about item with a URL replaces the master container and adds a back-stack entry under the given tag, so pressing back returns to the list. Second, the help list still shows its dividers.